The canvas misbehaves in three ways. A file URL whose path contains spaces or other escaped characters yields a non-existent file, so saving fails. Each repaint leaks a graphics context. The returned scaling transform omits any transform the graphics already had, so callers relying on it get wrong coordinates.

When the XML source is a file URL, the constructor sets xmlFile from url.getPath(). That path stays percent-encoded, so a space becomes %20 and marshall2xml would write to a file that does not exist. Building the File from url.toURI() decodes the path properly. toURI can throw URISyntaxException for URLs that are not strictly valid URIs, so I keep getPath() as the fallback rather than failing outright. A test should pin down that a file URL for a path containing a space maps back to the real file.

In the paint path, a Graphics2D (probably the one drawing into the off-screen buffer) is never disposed, so every repaint leaks a context. I dispose it once the buffer has been copied with g.drawImage. The scaling method builds tx from a translate and a scale, applies it with g2d.transform, and returns only that local tx. Any transform g2d already carried is missing, so callers probably mapping or inverting coordinates with the result are off. Returning g2d.getTransform() gives the full combined transform.